The track-info loading in the audio player activities behaves inconsistently. In some players, when an asset track cannot be opened, the "getting track info" dialog is simply dismissed and the user sees nothing. In others, the track's own title and description are shown instead. The callbacks that drive this are anonymous blocks copied into each activity, so they drift apart and cannot be exercised on their own. The wanted outcome is the same behaviour everywhere: a failed asset open still shows the track's title and description. The callbacks should also be separate pieces that can be reviewed and tested directly.

In this activity, opening the progress dialog starts a loader for the pending item. For a live stream whose page is new, a MetadataTask is given an anonymous LoadListener. Its onLoaded calls showTrackInfo with the item and the fetched ShoutcastInfo, and its onError stores audioItem.uri in lastBadHtml. For files, an anonymous MetadataListener ignores the TrackMetadata result and calls showTrackInfo with ShoutcastInfo.empty(). If opening an asset fails, the state is cleared and a Runnable posted to the handler calls showTrackInfo with empty info. If the item is null, a posted Runnable removes DIALOG_GETTING_TRACK_INFO. Here the asset-failure path already shows empty info, which means only the title and description appear. The sibling activities instead just remove the dialog on that path, so the same failure looks different depending on the player.

I plan to move each callback into its own small named class that takes the activity and the audio item. That gives every player the same shape and lets each callback be tested without running a whole dialog flow. Those classes live outside the activity, so showTrackInfo has to go from private to package-private. Making it public would widen access for no reason. Keeping the callbacks as inner classes would not let them be shared or tested in isolation. The null-item runnable only needs removeDialog, which is already callable on the activity. I also reword the asset comment so it says the fallback is the track's own title and description, not just "empty metadata".

Some details have to carry over exactly. This activity's error listener records audioItem.uri, while another activity records the url argument. The new listener for this file must keep the uri behaviour, and it needs write access to lastBadHtml, so that field's visibility still needs a look. The handler-null checks stay in the activity, so no runnable is built when there is no handler. The new classes hold the activity strongly, as the anonymous ones did, so object lifetime stays the same.

A test should check several things. The download listener forwards the exact ShoutcastInfo for the given item, and its onError sets lastBadHtml to the item's uri. The metadata listener always passes ShoutcastInfo.empty(), whatever TrackMetadata it receives. The asset-error runnable calls showTrackInfo for the item with empty info. The unable-to-get-info runnable removes DIALOG_GETTING_TRACK_INFO.